The task list screen starts a jobs request and never cancels it. If the fragment is destroyed before the request finishes, the result or error callback can still reach a view that is gone, and the subscription holds on to the presenter. Tearing down the screen should stop any outstanding request. Status parsing also depends on the device locale, so on some locales known statuses fail to match.

Right now the method that loads jobs subscribes to userProvider.usersJobs, maps the items through convertToMyJobModel, and calls onSuccess or onError. It throws away the disposable the subscription returns. The presenter's onDestroy is empty, and the fragment probably never calls it either, so nothing releases the subscription. I'll keep each request's dispose as a function reference in a list on the presenter. In onDestroy I'll call every entry and then clear the list. That keeps the presenter free of a specific Rx container type. The fragment's onDestroy has to forward to presenter?.onDestroy(), and I'm adding that. A composite disposable would do the same job, but a plain list of lambdas is enough here. One caveat: finished requests stay in the list until destroy, which costs a little memory but does no harm.

Separately, status parsing uppercases with Locale.getDefault(). Under a Turkish locale even "paid" fails, because any status containing "i" becomes a dotted capital İ, and JobStatus.valueOf then throws, which surfaces as an error. Switching to Locale.ROOT fixes that. Tests should check that a request in flight delivers no callback after onDestroy, and that under a Turkish default locale a lowercase status containing "i" still parses to its constant.